The preview helper that stubs out group chat details callbacks no longer lines up with the group chat details screen. It implements an older callbacks contract with handlers like back press, menu open, settings, archive and send message. It also builds its preview state through a constructor argument name that the view state probably no longer uses. Previews of the screen should build again against the screen's current actions contract and view state, with every action still a no-op. The preview should still show a "group" channel filled with the mock group chat data.

Today PreviewChatCallbacks implements GroupChatCallbacks. It overrides previewState() as part of that contract and stubs around twenty-five handlers as empty bodies. These include onBackPress, onMenuOpen, onInviteClick, the member click and long-click handlers taking a Pleb, onFileOpen(context, uri), onRefresh and lifecycle hooks. previewState() returns a fresh MutableStateFlow wrapping GroupChatDetailsViewState. That state has Channel(type = "group") and a DataState.Data around MockData.getGroupChat(), passed as the named argument ds. The screen side has probably moved to GroupChatDetailsActions, whose handlers have different names. GroupChatDetailsViewState probably names that parameter state now, so the class fails against both.

I re-point the class at GroupChatDetailsActions and override exactly its members with empty bodies. That means onExitRequested, onChannelLoaded, onAddMemberClicked, the mute, unmute, leave, block, report and share requests, and onErrorDismissed. It also covers the Pleb-taking onUserSelected, onUserOptionSelected, onUserActionSelected and onMemberInvite, plus onImagePicked(context, uri). I do not map old handlers one-to-one onto new ones by meaning. Every body is empty either way, so only the signatures matter, and the safest approach is to mirror the interface declaration exactly. The count happens to stay at twenty-five, but I trust the compiler to catch any handler I miss, not the count.

previewState() stays on the class as a plain public function without override, since the actions contract probably doesn't declare it. Preview code that calls it should keep working. It still returns a new flow per call with one fixed state. I keep the "group" channel and the mock group chat data, and change only the named argument to state. I keep the class comment, because it still describes a set where every action does nothing.

Other preview helpers are being moved onto their screens' current contracts in the same way. One example is a profile preview that drops override from buildState. Previews that take a GroupChatCallbacks parameter probably need to take the new actions type instead, and that still needs a look. There is little logic to test. A compile against the interface pins the signatures. A small check could assert that previewState() emits a channel of type "group" with DataState.Data holding the mock group chat, and that calling any action leaves that state unchanged.